The conversions between the old and new filter location models use deprecated, locale-sensitive lowercasing. On a device whose default locale is, for example, Turkish, the type string can come out in an unexpected form. The mapping should give the same result in every locale and stop raising deprecation warnings.

Right now `toOldModel` writes `type` as the enum constant's name passed through `toLowerCase()`. `toNewModel` lowercases the stored `type`, capitalizes it, and looks it up with `FilterLocationType.valueOf`. The comments say an unknown value throws `IllegalArgumentException`. `toLowerCase()` is deprecated and follows the default locale, so under Turkish rules an uppercase I becomes a dotless ı. The stored string then no longer matches what the comment expects, and the `valueOf` lookup on the way back can fail. Kotlin's `lowercase()` uses the invariant locale, so I'm switching both call sites to it. That keeps the output identical for ordinary locales and makes it stable everywhere else.

I'm leaving `capitalize()` alone for now to keep this change narrow, though it is deprecated too. Whether it depends on the default locale still needs a look. The rest of the mapping, including radius, states and cityName, is untouched.

A test should set the default locale to Turkish and round-trip every `FilterLocationType` through `toOldModel` and `toNewModel`. It should also assert that the stored type for the current-position entry is exactly "current_position".